When audio analysis or audio trimming fails on the edit-audio screen, the error is only logged and the screen's progress indicator keeps spinning forever, leaving the user stuck with no way to tell that anything went wrong. The same thing happens with video generation, cutting, frame extraction and keyframe processing on the repeat and approve screens. On any of these failures, the attached screen should stop showing progress so the user can carry on. Separately, trimming should not crash when no view is attached.

In EditAudioViewModel, analyseAudio and the cut path both subscribe on io and observe on the main thread. Their error handlers only print the stack trace and log with the tag. The view probably shows a progress indicator before these calls, and nothing on the failure path ever tells it to stop. The success path in the cut chain also has a latent crash. When getView() is null, binding1 and binding fall back to null. The first is passed to track.ceilToBeat, and binding.intValue() is called on the second, so a detached view gives a NullPointerException inside the cut chain.

I want the failure path to mirror how the success path talks to the view. I'll add a hideProgress method to EditAudioView and call it from both error handlers, each time guarded by a getView() != null check, because errors can arrive after the view detaches. The sibling viewmodels get the same treatment through their own view interfaces: CustomRepeatViewModel for generateVideo, and ApproveVideoViewModel for cutting, extracting frames and makeVideoKeyFrameContinuous. Every implementing activity or fragment then has to implement hideProgress, and those still need a look. For the null fallback, I'll use start, the trim's own start, in place of null. That keeps the arithmetic well-defined without a view, and start is the nearest meaningful value for the left bar. The class comment and the analyseAudio comment also need updating so they no longer say errors are only logged.

Tests should pin three things. When analyseSingle or the cut fails with a view attached, hideProgress is called exactly once. When the view is detached, nothing is called and nothing throws. And the cut succeeds without a view, with the offset computed from start.